The cache list reports storage stats for a package more than once when the device has several storage volumes, such as an SD card. Every report uses the default volume's UUID, so the sizes are duplicated. Each package's stats should be reported once, for the primary volume.

Right now queryStorageStats loops over every StorageVolume from StorageManager.getStorageVolumes(). Inside the loop it always sets uuid to StorageManager.UUID_DEFAULT and never uses the volume itself. So on a device with removable or adopted storage, the same default-volume query runs once per volume, and the same figures get reported several times. That probably inflates or duplicates cache entries downstream. The fix is to skip any volume where isPrimary() is false. The stats are then gathered once, still against UUID_DEFAULT, which matches the primary volume.

I could drop the loop entirely. But keeping it and filtering on the primary volume changes the least, and it leaves room to map real per-volume UUIDs later. The existing comment gets updated to say the stats are reported once. The uid still stays -1 when the package is not installed. A test should mock two volumes, one primary and one not, and check that exactly one report is produced.